The thumbnail helper `getBitmapBytes` in `BKJFWalletShareUtils` is hard to read. Its flag is called `paramBoolean`, and the locals have generic names like `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. Callers cannot tell what the boolean does without reading the doc comment, and the body hides which bitmap is the source and which is the thumbnail. The WeChat sharing code nearby has the same problem. I want these names to say what each value is, with the method's signature and behaviour left exactly as they are.

`getBitmapBytes` returns an empty array for a null bitmap. Otherwise it makes a 100x100 ARGB_8888 bitmap and draws a top-left square of the source into it through a Canvas. The square's side is the shorter edge, so 300x500 becomes 300x300 scaled to 100x100. If the boolean is true it recycles the source. It then compresses the thumbnail to JPEG at quality 100, recycles the thumbnail and returns the bytes. The boolean is named `paramBoolean`, which says nothing about its job. The new bitmap, the canvas and the stream are all prefixed `local`, so the source and the thumbnail are easy to confuse.

I am only renaming. The flag becomes `recycleSource`, and the doc comment changes to match. The locals become `thumbBitmap`, `canvas`, `outputStream` and `thumbnailBytes`. A boolean parameter name is not part of the Java call signature, so callers need no changes. I am leaving the `do` loop, the catch block that resets `end_w`/`end_h`, the crop logic and the compression settings alone. Restructuring them would change behaviour and belongs in a separate change. In `WeChatShareHelper` I am applying the same naming to the share runnables: `webpageObject`, `mediaMessage`, `imageObject`, `thumbBitmap` and `req`. Its existing comment about scaling before `img.recycle()` stays valid.

Since behaviour must not change, a test should fix the current contract:
- A null input gives a zero-length array.
- A non-null bitmap gives bytes that decode as a 100x100 JPEG.
- With `recycleSource` true the source reports as recycled afterwards, and with false it does not.

A 300x500 input is a useful case for the crop path.